Two problems in the banner ad view. Calling createWebView again leaves the previous web view attached to the layout and never torn down, so old views pile up. Also, when building or sending an ad request throws, the error is only logged and the listener never hears that the request failed. Callers should always get a failure callback, and repeated creation should not leak views.

Right now createWebView builds a new MraidBridgeView and overwrites the webView field. Nothing removes the old one from the layout or destroys it, so each re-creation probably leaves a live web view attached and holding resources. The fix is to check for an existing webView at the start of the method, remove its inner webView from this layout, and call destroy on it before building the replacement. I do this inside createWebView rather than asking callers to clean up first, because the method owns that field. On the first call webView is null, and the guard has to cover that.

In requestAD, the catch block only passes the exception to ExceptionLogger. The comment there even states that exceptions never reach the listener, so a caller waiting for the ad gets no callback at all. I'll call notifyFailed with this view, adData, "error", code "499" and the stack trace from Log.getStackTraceString, and update that comment to match. One thing still needs a look: if adData itself is null, notifyFailed may not cope with it. Tests should check that a throwing request fires exactly one failure callback with code 499, and that calling createWebView twice leaves a single child web view and destroys the first.